Several views, including the check mark in LogAdapter's auto-clean rows, set visibility with bare integers 0 and 8. A comment has to explain what each number means. Visibility should be expressed with Android's named constants so the code is readable and less error-prone, with behaviour unchanged.

In LogAdapter's bind logic, an enabled entry gets the full check-box icon and checkedIcon.visibility set to 0. A disabled entry gets the blank icon and visibility set to 8. The existing comment has to say that 0 is View.VISIBLE and 8 is View.GONE. Those literals are the real values of the constants, so nothing is broken today. They are just opaque, and a wrong digit such as 4, which is INVISIBLE, would compile without complaint. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View in this file. The same magic-number pattern appears in many other listeners, adapters and runnables, so it is worth sweeping them consistently. Where Toast.makeText passes a bare 0 for its duration, Toast.LENGTH_SHORT fits the same treatment.

The values are identical, so runtime behaviour is unchanged. The explanatory comment is now redundant and could go, though keeping it does no harm. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that an enabled entry leaves checkedIcon visible and a disabled one leaves it gone.